Nothing checks that clearing the voucher repository also drops a voucher code saved earlier. If the code survived a clear, for example on logout, the next session could silently reuse the old voucher. I want that behaviour covered so it cannot regress unnoticed.

The test class already builds a DefaultVoucherRepository from a MemoryVoucherDataSource over a MapCache, a RemoteVoucherDataSource whose API comes from VoucherModule.providesVoucherApi on the fake backend, and a VoucherMapper. setVoucherCode and clear both give something I block on with blockingAwait, and getVoucherCode gives something I read with blockingGet. My guess is that clear already wipes the memory source, so this is a guard, not a fix. I still need to confirm that in DefaultVoucherRepository and the memory data source before I count on it.

I will give the test its own fresh MapCache so no stored state leaks in from other tests. It sets "SPRING30", calls clear, and expects getVoucherCode to return an empty string. I assert on the empty string, not on an error or an empty result, because I believe that is what the repository returns when no code is stored. I should check that before I fix it in place. Only the memory side matters here, so the remote source gets an empty token and no vouchers are added to the backend.